The shared helper class that formats clock text, parses time strings and computes exercise and plan durations has an unclear name, `p0_2`. It is used across the workout, exercise list, plan list and exercise detail code. Give it a readable name that says what it holds, so call sites are easy to understand. Behaviour must not change.

Right now `ExerciseViewModel` and many other classes import `androidx.lifecycle.p0_2` and call static helpers on it. `ExerciseViewModel` uses `formatClock` to show the saved iteration time and `parseTime` to turn the iterations text back into seconds when time mode is on. The other callers use `getExerciseDuration`, `getPlanDuration` and `formatDurationUnspaced`. The name `p0_2` says nothing about its contents, and that makes every call site harder to read. I am renaming the class to `AppHelpers` and keeping its package and all method names and signatures as they are, so only the class reference changes.

A rename has to happen everywhere at once, or the build breaks. That covers Java and Kotlin callers alike: `IterationsToggleHandler`, `ExerciseDetailViewModel`, the exercise and plan list mappers, and `loadExercise`. Any other user of the old name probably needs the same edit, so a project-wide search for `p0_2` is worth doing. I am choosing a rename over splitting the helpers into smaller classes because splitting would touch far more code. Existing tests should pass unchanged. It is worth pinning down that `formatClock` and `parseTime` still round-trip a value such as an iteration time.